In the download manager, videos from different chapters can show up under the wrong chapter. When entries of one chapter are not next to each other after sorting, a chapter's lecture list picks up lectures from other chapters. Each chapter should list only its own lectures, whatever the order.

Today the loop over the sorted normal video downloads looks up the entry's `DownChapters` in `downChapterList`. When that chapter already exists, it rebuilds the chapter's lectures from the shared `downChapters` buffer. That buffer is only cleared when a new chapter begins. So the logic assumes `ChapterOrderComparator` keeps every entry of a chapter next to the others. If a chapter's entries are split by another chapter, for example when order values tie, the buffer still holds the other chapter's lectures. Those lectures then get written into the earlier chapter.

I don't want to depend on how the comparator breaks ties. Instead, when an existing chapter is found, I reload the buffer from that chapter's own `lectures` before clearing them. The later code that appends the current lecture and re-adds the chapter then starts from the right contents.

One thing to check: if `downChapter.lectures` could be the very same list object as `downChapters`, copying and then clearing would wipe it. So I need to confirm the later code stores a copy.

A test should feed interleaved entries from two chapters and assert that each chapter keeps all its own lectures and none from the other.